ChannelHealth's static childSerializers table is built through project-specific lazy helpers, namely a Serializer array, LazyMode and MessagingUtils.createForMode. It should instead hold standard Kotlin lazy holders, so the table matches how serialization code expects child serializers to be exposed and stops depending on the custom helpers.

Today the static initializer builds a Serializer[] of seven slots. Only index 0 (channel, SerializerFactory with byte 8) and index 2 (outcome, byte 9) get entries, created via MessagingUtils.createForMode with LazyMode.PUBLICATION. The other slots are null. Whatever createForMode returns is stored as a Serializer, so the array's element type does not say the entries are deferred. Callers that expect lazy holders probably cannot use the table. I'll switch the field type to kotlin.Lazy[] and create the entries with kotlin.LazyKt.lazy, using kotlin.LazyThreadSafetyMode.PUBLICATION so the concurrency semantics stay publication-style. SerializerFactory probably needs to act as the initializer function that lazy takes, so I need to check it implements the right Function0 interface.

The null slots and the comment about them stay as they are. Any code that reads childSerializers[i] as a Serializer directly now has to call getValue() first, and I need to find and update those callers, probably the generated serializer and the companion. A test should check that indices 0 and 2 resolve to the channel and outcome serializers, that the other slots are null, and that a ChannelHealth still round-trips through serialization.